The dashboard drifts out of step with itself. When the range labels are refreshed, the range combo jumps back to its first entry while the chart still shows the range the user picked. Day counts for a range that crosses a daylight-saving change come out one day short, so the chart covers the wrong number of days. Choosing a chart type other than "Barra" should draw an area chart, not a line chart. The panel also has to keep compiling against the theme constants that the colour and card-corner settings now use.

Right now the range combo gets a fresh DefaultComboBoxModel built from the four localized labels. The comment there says the index is passed straight to loadChartData as the range code. A new model makes the combo select its first element, so after a refresh the combo reads "last 7 days" while the chart may still show last month or last year. I will read the current selected index before swapping the model and select it again afterwards. Two cases need care. If nothing was selected yet, the index is -1, and setSelectedIndex accepts -1 and just clears the selection. The other case is an index past the end of the new list, which would throw. The new model always has four entries, so that can only happen if the old model had more, and I should check where else rangeSelector's model is set. Reselecting can also fire item events, so the range listener probably runs again. I want to make sure it does not reload the chart twice or with a mismatched code.

daysBetween takes the gap in milliseconds and converts it with TimeUnit.DAYS.convert, which truncates. When a range crosses the spring daylight-saving change, a span of seven local midnights is only 6 days 23 hours. It counts as 6, the inclusive total is 7 rather than 8, and the chart loses a day. I could do the arithmetic on calendar dates instead. But the callers pass Date instants, and the simplest fix that matches the intent is to divide by one day in milliseconds as a double and round. A one-hour shift either way then lands on the right whole day. The cost is that a gap that is not near a whole day, say six and a half days, also rounds up. That is fine as long as callers pass day boundaries, which I still need to confirm in the callers. I will rewrite the Javadoc so it describes rounding and the DST example rather than truncation.

The chart-type handler maps index 0 to ChartTypes.BAR and everything else to LINE. The wanted second option is an area chart, so the non-zero branch becomes ChartTypes.AREA. The comment updates with it. I still need to confirm that AREA exists in ChartTypes and that the chart renders it, and whether the combo label for index 1 says something other than an area chart.

In initComponents, contentPanel uses UiTheme.panelBackground and the three cards use UiTheme.cardArc. The theme fields these settings read are probably now named panelColor and iconOffset, in line with the field renames going on in the other panels. It is unclear why the card arc is read from a field called iconOffset. I will check UiTheme to make sure its value gives the same rounded corners before relying on it. Since this is generated form code, the matching .form file probably needs the same references so the designer does not regenerate the old names.

Tests should pin down three things. daysBetween over a span crossing a spring-forward change should return the full inclusive count, and so should a span across the autumn change, which is 25 hours long on one day. After the labels are refreshed with, say, "last year" selected, the combo should still report index 3. Selecting the second chart type should leave the chart set to AREA.